InstallIdUtils opens a FileInputStream when it reads a stored install ID and a FileOutputStream when it writes a new one, and it does not reliably close them. The streams leak, above all when an exception occurs. Both file handles should be released every time, whether the read or write succeeds or fails, without changing how the install ID is read or written.

When the ID file already exists, InstallIdUtils opens a FileInputStream on idFile inside a plain try and reads into a 1024-byte buffer. writeNewInstallId opens a FileOutputStream on installIdDir/fileName, which creates or truncates the file, and writes a new UUID. Both streams are declared inside an ordinary try, so if a read or write throws, nothing closes the stream and the file descriptor stays open until garbage collection. I'm not certain the success paths close either stream; that needs a look. Either way the failure path leaks.

I'll move each stream declaration into a try-with-resources header so it closes on every exit path. That keeps the existing catch blocks and return values as they are. A finally block with null checks would work too, but it is noisier and easy to get wrong. The comment about truncation stays, placed above the try. A test should check that the stream is closed after both a successful call and a failing one, and that the ID returned is the same as before.